The formed-miner view in the guide's assembly chapter always draws the model in its fixed colours and ignores the player's chosen theme colour. It should take the theme tint, so the guide looks like the themed machine screens do.

Today ModelRendering.render takes a pose, a collector, a model part, light and overlay. It always submits the part through submitMultiLayerBlockModel with BlockModelRenderState.EMPTY_TINTS, so a model with a tint index 0 quad has no colour to pick up. GuideStructureRenderer uses it for the FORMED model, and so it cannot pass the terminal's theme colour.

I'm adding an overload that takes the tints as varargs and hands the array straight to the collector. The old five-argument method delegates to it with EMPTY_TINTS, so other callers keep drawing as before. I prefer the overload to changing the existing signature because existing callers don't need to change. Varargs keeps calls short when only index 0 is set. The guide renderer then passes TerminalTint.global() for the formed view. A test should set a theme colour, render the formed view into a collector that records what it receives, and check that the recorded tint array matches the theme.